The feed removal test in FeedsTest builds a FeedListPresenter, removes a feed, checks the DAO and returns at once. Anything the presenter is still loading in the background keeps running after the test ends. It can overlap later tests in the same run, where a failing worker's error dialog under headless can disturb their results. The removal test should end only once the presenter has stopped loading, and should fail if that never happens, so each test cleans up the work it starts.

Today the removal test calls `new FeedListPresenter(null).removeFeed(...)` on a throwaway instance. It then asserts that `NewsGroupDao.getRSSFeedFromID` returns null and finishes. The presenter probably starts a background reload as part of removing a feed, or on construction; I still need to confirm which. Either way, the test drops its only reference and never waits for that work. Whatever the worker does after the test method returns lands in whichever test runs next. That fits the flakiness in the search test, where a queued `done()` can be dropped behind another worker's failing error dialog.

The load test already has what I need. It polls `controller.isLoading()` on the EDT through `onEdt` every 20 ms for up to 10000 ms, then asserts false. Rather than copy that loop, I'll move it into a static helper, `waitUntilLoaded(FeedsController)`, and call it from both tests. The load test keeps the same behaviour, including the final `assertFalse`. In the removal test I'll hold the presenter as a `FeedsController` so it can be passed to the helper.

I'll put the wait after the DAO assertion. The deletion is checked right away, as before, and the wait is just cleanup that still fails loudly on timeout. One edge case: if no load is ever started, `isLoading()` is false straight away, the loop never sleeps, and the test passes as before. The test should pin down that the feed row is gone and that the controller is idle before the method returns.